Many callers of the singleton accessors `ProjectTaskManager.getInstance` and `BasicConfig.getInstance` pass `(Context) null` with an explicit cast. They import `android.content.Context` only for that cast. This clutters the code and implies an overload ambiguity that probably no longer exists. Callers should read plainly, with behaviour unchanged.

In this activity's status switch, cases 0 to 3 call `ProjectTaskManager.getInstance((Context) null)` and set the project id to -1L, 0L, 1L and 2L. The same cast appears in many other files before `BasicConfig.getInstance(...)`. A cast on null only matters when several overloads could accept it. If `getInstance` now resolves unambiguously, the cast does nothing and the `Context` import is dead weight. I still need to confirm for both classes that a bare null compiles and binds to the intended overload.

I could pass `this` as a real context instead of null. That might change which initialisation path runs on first access, so I'll keep null and only drop the cast. Before deleting the import in each file, I must check that `Context` has no other use there. Otherwise the build breaks. A test should show that each of the four choices still sets the same project id.